When a list request fails on the management screen, the main list and the side list stay stuck in their refreshing or loading-more state. The side list also checks the wrong page counter, and a parsing exception can leave the loading dialog up and the side menu empty. Failures should end cleanly.

Right now the main list's onError only dismisses the loading dialog. It never calls refreshComplete or loadMoreComplete on xRecyclerView, so after a failed request the pull-to-refresh or load-more indicator keeps spinning. The side list's onError checks pageNum, the main list's counter, when it should check sidePageNum. As a result, stopRefresh(false) fires at the wrong times, and a failed side load-more never calls stopLoadMore.

I'll make each error path match its own request. The main list ends refresh when pageNum is 1 and load-more otherwise. The side list uses sidePageNum the same way. In the catch block of the part-number side data handler, I'll dismiss the dialog and still call setMenuDataListData2 with partNoSideDataList and "#fbfbfb", so the menu shows whatever data it holds. A test should fail page 1 and a later page for each list and confirm the indicators stop, and should also confirm that a parse exception hides the dialog.